Callbacks across the app return the unit value through c7.l_2.a, an unclear name that hides what the value means. Readers have to look it up to see that these lambdas return nothing useful. The callbacks should return Kotlin's standard Unit value so their intent is obvious.

Right now SettingsAction's dispatch method runs run() in every branch of its switch on mode (case 0, case 1, default) and then returns c7.l_2.a. Many sibling callbacks do the same: NopFlowCollector, EmptyLambda, ClearSavedProgress, the lesson renderers and the various toggles. Some hold the value in a local typed c7.l_2. The value is the no-result marker these p7.i_2 subclasses hand back, but the name does not say so. I'll switch each return to Unit.INSTANCE and import kotlin.Unit. I'll change the locals' declared type to Unit as well, because leaving them as c7.l_2 would no longer type-check.

Callers probably only ignore or compare the return value. Still, I need to check that c7.l_2.a really is the same object as Unit.INSTANCE. If it is a separate singleton, any identity check elsewhere would behave differently. The branch structure and the run() calls stay exactly the same. A test should call SettingsAction's method in each mode and assert that it returns Unit.INSTANCE and that run() executes once.